The popup toggle listener calls EasyPopup through unreadable method names (oOoOoO0o, o0oo00OO, oooo0O), which makes the show/hide logic hard to follow and to maintain. Since the popup class is being given readable names, this listener should call them so it keeps compiling and stays clear.

PopupClickListener toggles an EasyPopup anchored to an ImageView. If the popup is not showing, it logs a decoded message, shows the popup at the image with the arguments 2 and 0, and disables the image. Otherwise it logs a different message and dismisses the popup. Right now each step calls an unclear name: oOoOoO0o for the visibility check, o0oo00OO for showing, and oooo0O for dismissing. EasyPopup's API is being renamed to isShowing, showAtAnchorView and dismiss, along with its listener interface, so these call sites must change with it or the build breaks. The same rename is happening in other callers, such as NewsClosePopup.

This is a rename only. The branch condition, the anchor arguments, the XOR decoding loops and the disabling of the image all stay as they are. I leave the byte tables unread. The logging call still goes through ResourceKeys.getFirstKeyRequest().log. I probably need to check that ResourceKeys already exposes that name and is not itself being renamed, since NewsClosePopup reaches the same log call through a different import alias. A test should confirm that the first click shows the popup and disables the image, and that a click while it is showing dismisses it.